The moon phase screen shows wrong sun and moon values. Sunrise or sunset times can land outside a single day once the local offset is added, for example past 24 hours. A time that ends up negative is shown as "--:--" instead of a real time, while a day with no sunrise or sunset is not reliably detected. The moon's anomaly and the ecliptic obliquity also come out wrong, which skews moon position results. All of these should be correct.

Today the sun block adds 7 hours to each parsed value and treats anything below zero as "no event". That mixes up two cases. An early UTC time shifted by the offset is a real time that simply needs wrapping into the day, and a late one can exceed 24. A sun that never rises or sets probably comes back as NaN from the calculation, and NaN never compares below zero, so it passes the check. I'll wrap with (value + 7 + 48) % 24. The extra 48 matters because Java's % keeps the sign of a negative operand. NaN stays NaN through that arithmetic, so testing with Double.isNaN becomes the right check for the missing case. The screen that uses utcOffest needs the same treatment so both places agree.

The anomaly AC is multiplied by pi2 before its integer part is removed. That takes the fractional part of a radian count, which is meaningless. The other cycle values, cycle and RC, divide by the period and take the fraction. I'll follow that pattern for AC and scale the fraction by pi2 afterwards, so it is a true angle within one turn.

The obliquity term uses 3.563e-9 per day. The usual coefficient is 3.563e-7, so the current drift is a hundred times too small, and I'll correct it.

Tests should check that a UTC sunrise of 20 gives 3 and one of -2 gives 5, that NaN shows "--:--", that AC stays within [0, 2π), and that epsilon falls slightly below 23.4393 for dates after the epoch.